The tests for the game menu and the pickers repeat the same three-part check that layers 2, 3 and 4 are all empty after the screen closes. I want that check written in one shared place, so the tests read clearly and stay consistent if the set of layers ever changes.

In PickerTest, after a FIRE press or a sendLeave and two frames, the tests assert that layer(2), layer(3) and layer(4) are all empty before checking that the screen's image is released. GameMenuScreenTest spells out the same conjunction in three places. The repetition hides what the check means: the layers the menu and pickers clear before they release their images. It also invites drift if one call site is edited and the others are not.

I'll put a static helper in the PhoneTest base class, next to layer(n), with a short comment naming the intent. It will return exactly the same conjunction over the same three layers, so no assertion changes meaning. Then I'll replace the inline checks in both PickerTest call sites and in GameMenuScreenTest. Only the test code changes; the surrounding frame counts and assertNull checks stay as they are.